Two top-up problems. Typing just "." as the amount and pressing Proceed should give the usual "Enter amount 20 to 5000." error on the amount field, like any other bad amount, not a crash or a request. After a paid top-up, answering No to the prompt to save the number should close the confirm screen, so it cannot be used to pay the same top-up twice. Both need regression tests.

On the top-up screen the amount check probably turns the field's text straight into a number. A lone "." is not empty, so an emptiness check lets it through, and the parse then fails and crashes the screen before any error is shown. I want any text that does not parse to count as out of range and get the same "Enter amount 20 to 5000." error. That is better than a separate message or blocking "." in the input filter, because it also covers other malformed text and keeps one message for the user. The test signs in, opens TopupActivity with a balance of 1000, enters a number that detects as NCELL, waits for networkType to show it, types ".", presses btnProceed and checks the error on etDescriptionValue. The same test goes in the new-wallet payments suite, using its clock-based wait.

The second problem is in TopUpConfirmPaymentActivity. After a successful payment it asks whether to save the number. The Yes path probably finishes the screen, but No only closes the dialog and leaves a confirm screen that can be paid again. Closing the activity on No fixes this. The test pays 100 from a balance of 1000, waits until the wallet shows 900, presses leftButton on the dialog, and checks that the activity is finishing. Checking the balance first makes sure the prompt comes from the paid top-up.